In the pager's page-selected handling, the local variable that holds the previous tab's custom view, along with its location array, is named as if it were the current position. This misleads readers. Rename them so they clearly describe the previous tab, and keep the behaviour exactly as it is.

In onPageSelected, the code looks up the custom view of the tab at lastPosition and reads its window coordinates with getLocationInWindow. If the x coordinate is below 0 or above width, it sets positionNeedFixed so the jump gets fixed once scrolling is idle. The names are the problem: nowX suggests the current or new x position, yet it holds the previous tab's view. nowXLocation is no better. The comment already talks about "the previous tab", so code and comment disagree.

I'll rename them to lastTab and lastTabLocation to match lastPosition and the comment. This is purely a rename. The null check, the bounds check against 0 and width, and the assignment to positionNeedFixed all stay the same. Nothing outside this callback uses these locals, so no other code changes. A test only needs to confirm that positionNeedFixed is still set when the previous tab is off-screen.